When the server confirms a quick item delivery, the client adds the delivered item back into the backpack or loot instead of taking it out. The client's inventory then drifts from the server's, showing items that were actually handed over. Delivered items should leave their container.

In ServerMessageHandler, the handler for an inventory operation response shows syncError and returns on failure. Otherwise it reads the request's single item, checking the backpack first, then the loot, and does nothing if neither is set. The problem is that it calls InventoryOps.addToSlot with the item's rarity, so a confirmed delivery duplicates the item on the client. The request carries an item that was given away, so the correct effect is InventoryOps.removeFromSlot on the same container. That call takes no rarity argument.

I keep the backpack-first precedence and the no-op when neither field is set, and I update the comment to say the item leaves its container. The request is built in QuickItemTaskPanel, where applyDelivery probably needs to cap the builder of the field just set, not the other one. That way the item sent back matches what gets removed here. A test should confirm that a successful response shrinks the matching stack in loot or backpack, that backpack wins when both are present, and that an error leaves both containers untouched.